On the home event list, two things are wrong in the header. The category pager adds the wrong view as each page, so the pages probably lose the wrapping layout and render wrongly. The recommendation section is never filled with data, so it stays empty. Both should display properly.

In initCategoryPager, each page builds a wrapper layout, loiCategoryOne, that holds the grid gvCategoryOne. The comment says each LinearLayout is added to the ViewPager once its children are in place, but the code adds gvCategoryOne to views. That hands the pager a grid that probably already has a parent. Adding loiCategoryOne instead is the smallest fix and matches the comment's intent. Building pages around the bare grid would discard whatever the wrapper contributes. I still need to check that loiCategoryOne is inflated fresh on every loop iteration, because a single shared instance would fail in the same way.

In the header binding, the category pager is set up only when categoryBound is false and there are categories. The recommendation views are never bound at all. I plan to call initRecommendList with mRvRecommend, mLlRecommendBody and mLlBestRecommend after the category block, outside that guard, so it runs on every bind. That means initRecommendList must tolerate being called again without stacking duplicate items. It should also hide the body when the list is empty. A test should check that the pager holds one wrapper per page, and that the recommend RecyclerView shows the data after the header binds.